FaqRepoHandler no longer compiles against the current FAQ repository and analytics APIs. The repo now exposes its status stream as a `statuses` property, and `recordAnalyticsEvent` takes `metadata` and `currentScreen` as argument names. The handler should build again and keep reporting every refresh failure, with the same event name, payload and screen, so failure tracking on the home page keeps working.

Right now `initListener` calls `faqRepo.getStatuses()`, filters for `StreamState.ERROR` and collects, calling `reportRefreshFailure` for each error. That function sends "faq_repo_refresh_failure" through `analytics.recordAnalyticsEvent` with `payload` and `screen` named arguments. Those names no longer match what the repo and analytics APIs expose, probably because of a rename in those APIs. Related code such as FaqClicksBridge and NetworkUnavailableView is being realigned in the same way. The fix is to read the `statuses` property and pass the map as `metadata` and the screen as `currentScreen`. I keep the behaviour as it is instead of adding a wrapper or an adapter for the old names.

Everything else stays the same: the ERROR filter, the "null" fallback when `currStatus` is null, the "source" entry taken from `source.value`, and the "home_page" screen. Any other callers of `getStatuses()` or of the old argument names still need a look. A test should emit ERROR and some non-error states on the flow. It should check that exactly one event is recorded per ERROR, with the expected metadata, including "null" when `currStatus` is absent.